StrikeThroughText sets its paint flags with a bare number, 128, in both constructors. Nobody can tell which paint flag this turns on without looking it up. The code should say which flag it means, and the view's behaviour should stay exactly the same.

Both constructors call applyAttributes and then OR 128 into getPaintFlags(), which keeps any flags already on the paint. In Android's Paint, 128 is SUBPIXEL_TEXT_FLAG, so I'll write that named constant and import android.graphics.Paint. The value doesn't change, so rendering is unaffected. I'll keep the OR rather than assigning the flag outright, because the existing comment says the other flags must be kept. The same cleanup of literal Android constants is going on in neighbouring classes.

The class name suggests strike-through, but the flag it sets is subpixel text, not STRIKE_THRU_TEXT_FLAG. Naming the constant makes that mismatch visible. Whether the flag is what the view should carry needs its own look. This change only makes the existing value readable. A test should build the view with each constructor and check that the 128 bit is set while pre-existing paint flags are still present.